When managing app space roles, each role entry's action is meant to be only ADD or DELETE, and the error message already says so. Today a role action of UPDATE or REFERENCE is accepted because it parses to a valid action, and it then flows into role handling that has no meaning for it. Such requests should be rejected with the existing "Allowed ADD or DELETE" error.

In ManageAppSpaceRolesAction, each entry in the roles array gives its ROLE_ACTION as a string, which is parsed with ACTION.parse(roleActionName, true). Right now the only check is that the result is non-null. So any constant of the ACTION enum passes. That includes UPDATE and REFERENCE, even though the exception text tells the caller that only ADD or DELETE are allowed. The comment above it even states outright that nothing else is excluded. The code and its own error message disagree, and the message reflects what we want.

The simplest fix is to widen the existing guard so that null, UPDATE and REFERENCE all throw the same IllegalArgumentException with the same message. I'll also rewrite the comment to say role entries are only added or deleted. A whitelist that accepts only ADD or DELETE would also guard against future enum values. But I'll keep to what the message and the intent name, and check whether ACTION has other constants that deserve the same treatment. Tests should show that UPDATE and REFERENCE, in any case, are rejected with that message, and that ADD, DELETE and a missing or unknown value behave as before.